The gallery photo click handler finds MainActivity by casting the fragment's image-select listener to an unclearly named p1_2 type and reading its Q field, and it calls opaque LiveData methods i and p. Tapping a photo should still raise loading and post the resolved image path. The code should do this through readable, standard calls without depending on the listener's concrete type.

Today PhotoClickListener checks for a fast click and a null item, then requires a non-null imageSelectListener. It casts that listener to p1_2 and takes its Q field as the MainActivity. It sets loadingState via i(true), resolves the path with UrlUtil.getPathFromUri, and posts it through imagePathState.p. The cast is brittle because it breaks if the listener is ever another type. The names also hide what happens. Since the gallery fragment is hosted by MainActivity, I'll get the activity from fragment.requireActivity(), as the bottom-sheet click listener is doing too, and write both states with setValue. Then the p1_2 import can go.

I'll keep the null-listener guard so behaviour stays gated as before, even though the listener is no longer used for the lookup. requireActivity throws if the fragment is detached. A click normally arrives while attached, but that is worth keeping in mind. A test should confirm that a valid click sets loadingState to true before imagePathState gets the resolved path, and that a fast click, a null item or a null listener does nothing.